On the Live tab under Video, scrolling to the bottom of the grid can ask for the next page of shows while an earlier page, or even the first one, is still loading. This can make the grid show duplicated or out-of-order shows. Only one page should be requested at a time, so the grid matches the server's list exactly.

Today the fragment passes the field `isCanLoadMore` into the `LoadMoreUtil` constructor. A Java boolean is copied by value, so `LoadMoreUtil` keeps whatever the field held at setup time. Setting the field to false in `loadMore()` therefore never gates anything. Every scroll to the bottom calls `presenter.getLiveList(false)` again, even when the first list request, fired just before in setup, has not come back yet.

The field itself has to be the gate, so `LoadMoreUtil` must stay enabled. I'll construct it with true and put the check inside `loadMore()`: it requests a page only while `isCanLoadMore` is true, then clears the flag. The first request has to clear the flag as well, otherwise an early scroll would race it. This only works if the list-response callback sets `isCanLoadMore` back to true when a page arrives. That probably already happens, but I need to confirm it, including the failure path, or paging will stall for good.

A test should wait for the grid and then check that the item count is exactly one banner row plus the expected number of shows, with nothing duplicated. It should also check each show's label (live, booking, replay), and that tapping a show opens the right detail screen.